On the order list screen, paging down until a later page comes back empty hides the whole list and shows the empty-state layout, so the orders already loaded disappear. Only an empty first page should show the empty state. A later empty page should just end further loading and leave the list visible.

Right now the observer on viewModel.orderListEvent treats a null or empty items list the same on every page. It hides binding.orderList, shows binding.rootLayout and sets isCanLoadMore to false. That is correct when page is 1. On a later page, though, an empty response only means the user has reached the end. Hiding the list then throws away orders that are already on screen, which is the bug.

I'll make the visibility switch depend on page == 1 and keep setting isCanLoadMore to false for any empty page. Load-more still stops at the end, and the list stays visible after later pages. The existing comment describes the old behaviour, so I'll rewrite it as well. This assumes page still holds the number of the page that was just requested when the response arrives; I should check where it gets incremented. Tests should cover two cases. An empty first page shows the empty layout. An empty third page keeps the list visible and turns load-more off.